The circle creation screen sends four request parameters, but the local variables holding them are called pair1 through pair4. Anyone reading or changing the request has to open each anonymous class to see which field it carries. The variables should have names that say what each parameter is. The request itself should not change at all.

When the user creates a circle, the code builds four anonymous NameValuePair objects. Each one reads its edit text lazily inside getValue. The first reads circleFullNameEditText, the second circleShortNameEditText's editable text, the third circleRelationEditText (named "relation"), and the fourth circlePasswordEditText. All four go to HttpClientUtils.sendTokenPost in that order. The numeric names say nothing about which field is which, so the code is hard to follow. I'm renaming them fullNamePair, circleNamePair, relationPair and defaultPasswordPair, after the field each one reads. The short-name field becomes circleNamePair and the password field becomes defaultPasswordPair.

I'm not changing the structure. Switching to eagerly built pairs would be tidier, but the nearby comment says each pair reads its field at the moment getValue is called inside sendTokenPost. Eager pairs would capture the values earlier and change that timing. A rename keeps the behaviour exactly as it is. The variables are local to this block, so the only other place that must change is the sendTokenPost call. There the argument order has to stay full name, short name, relation, password. No test should be needed, since nothing observable changes. If I want a check, it would confirm that the create.json request still carries the same parameter names and values in the same order as before.